The acceptance-bill screen uses its image-loading, dialog and HTTP-callback libraries through short, unclear names: one-letter classes, and methods such as a, b, c and e. These do not match the public API those libraries document, so the screen is hard to read and probably does not build against the libraries as published. The screen should use the libraries' documented names while behaving exactly as it does now. That covers the detail load, the image preview with its placeholder, the bottom photo-picker dialog, upload, submit and review. Several other screens have the same problem and need the same fix.

The screen does three jobs. It loads one acceptance bill and fills the text fields and the image. It uploads a receipt image through OssUploader. It submits or reviews the bill and handles the returned status. The bottom dialog for choosing a photo source is built in disableAutofill and its list is filled by the activity itself, acting as the dialog's data binder. Every library touch point is written with opaque names. The image loader is reached through f_2.a(...).b(...).a(...) and a cast to k. The dialog is a d, built with d.b(this) and chained calls a, j, c and a. Its animation object is an i.a with methods a and b, and the activity implements i.b. The HTTP success hook is a(com.lzy.okgo.model.b<...>), and it reads the payload with response.e().

None of these names say what they do, and they don't line up with the public names of Glide, AnyLayer or OkGo. I'll map each call to the documented method with the same role, judging by its position in the chain and its arguments. f_2 becomes Glide, with with, load, placeholder and into. The cast to k becomes a cast to RequestBuilder. The chain on d becomes AnyLayer.with, then contentView, backgroundColorRes, gravity, onClickToDismiss for tv_cancel, contentAnim and bindData. The animation methods become inAnim and outAnim, and they delegate to AnimHelper.createBottomInAnim and createBottomOutAnim. The binder interface is LayerManager.IDataBinder, and its method is bind(AnyLayer). Inside bind, k becomes getView and d becomes dismiss. In onViewClicked, c becomes show. The OkGo callbacks become onSuccess(Response<...>), and e becomes body().

I'll rename only and not restructure. I could drop the leftover cast to RequestBuilder or the explicit cast to IDataBinder in bindData, but both are harmless. Keeping them makes the new code map one-to-one onto the old, which is easier to check. loadingHelper.a is also an unclear name, but it belongs to this project rather than to these libraries, so I'll leave it as it is for now. It needs a separate look. The OssUploader callbacks already have readable names and stay unchanged.

Some behavior has to survive the renames exactly. The detail image keeps img_bank_acceptance_receipt as its placeholder. The upload preview still loads the full path while path.substring(31) is what gets sent as pic. The photoWays order still decides the action, with position 0 opening the camera. The dialog is still dismissed before any permission prompt. The havePay check still blocks the dialog for a paid bill. In both submit and review, status 1 still sets RESULT_OK, and status 0 and the default case still show body().info. I need each mapping to be a real equivalent. In particular, the first a in the dialog chain must be the content layout and the second must be the click-to-dismiss id, because swapping them would break the dialog at runtime.

The same mapping applies to the other screens that share this dialog and callback pattern, including AgreementActivity, IdentityManagementActivity and UploadVehicleMessageActivity. Those also use Glide's error and show. I'll apply the names the same way in each, so every use of AnyLayer and LayerManager agrees across the project.

For testing, the project must build against the published library versions. On this screen, a test should check several things. The detail fields and image fill in, with the placeholder shown while the image loads. Tapping the picture opens the bottom dialog with its slide-in animation, unless havePay is true. Cancel closes the dialog. Item 0 starts the camera flow and the other item starts the gallery flow, with permission results resuming the right action. An upload updates the preview. Status 1 on submit and on review finishes the screen with RESULT_OK, and status 0 or any status without its own case shows the server's info text.